Backing out of a picker in the edit screen misbehaves. Cancelling the crop step still adds a layer, probably reusing the last cut, and leaves the gallery flag set. Cancelling the background picker for a frame closes the editor. A cancel should change nothing.

In onActivityResult the branch for requestCode 12 runs whatever the resultCode is. It builds a new ImageView from Util.bitmap, adds it as a layer and appends to imagelistbitmap. So on RESULT_CANCELED the stale Util.bitmap from the previous cut probably becomes a duplicate layer. EditActivity.flagglr, which the gallery flow sets to true before starting FreeCropActivity, also stays true. The requestCode 11 branch likewise calls setResult(RESULT_OK) and finish() without checking the result. I infer that 11 is the request behind tapFrame's picker, which would explain why cancelling it ends the activity; that needs a look.

I'll guard both branches with resultCode == RESULT_OK. For 12 I'll add a fallback branch that only sets flagglr back to false, so the next pick starts clean. A cancelled 11 falls through and does nothing. I leave 1111 alone. Tests should check three things. Cancelling the crop keeps the layer count and clears flagglr. A cancelled frame picker does not finish the activity. A later OK still applies the background.